The user-info screen no longer builds. Its avatar upload callback is written against an unclear type, b_2, that the rest of the upload code no longer uses. Its RxBus handler reads the fields flag and content from EventMessage, which the sibling screens no longer use either. I want this screen to compile against the same upload callback and EventMessage fields as the sibling screens. Its behaviour should stay the same: edit results, gender, phone, selectType, WeChat bind events and the avatar upload should all land where they do today.

The event handler branches on eventMessage.code: 48, 50 and 2022. For code 48 it checks a string on eventMessage.flag against "1", "gender" and "phone1", and takes the payload from eventMessage.content. For code 50 it copies flag into selectType, but only when the value is "1" or "2". For code 2022 it reads the WeChat value from flag. The avatar path passes uploadPresenter.upload an anonymous b_2. That object has a typed onUploaded(String) method and a call(Object) override that only casts and forwards to it.

The sibling screens that go through the same presenters and bus read EventMessage through code, text, extra and data, and they hand uploads an rx.functions.Action1<String>. This file still uses b_2 and the flag and content fields, so it probably fails to compile. Those names no longer match what the shared upload code and EventMessage expose.

For the callback, the upload methods presumably take an Action1 now, so I could keep onUploaded and add a forwarding call(String). There is no reason to keep that extra layer. The cast from Object disappears once the type parameter is String, so I am moving the body straight into call(String) with @Override. This matches what the other activities do. The body stays as it is: an empty url returns early, and the toast on failure is unchanged. The b_2 import gets replaced by the Action1 import. For the events, I am reading the discriminator from text and the payload from extra. In this file that means every flag becomes text and every content becomes extra, and the comparisons themselves stay identical. It is tempting to copy the field mapping from PersonsConditionActivity wholesale, but that handler puts its discriminator in extra and its position in text. The mapping depends on what each sender puts where, so I am keeping this file consistent with its own pairing rather than someone else's.

I want the edge cases to stay as they are. A code 50 event with any other text must still leave selectType untouched. The gender branch must still put the value into pendingParams, so later saves carry it. The phone1 branch must still return early when infoPhone is null. On the 2022 path, the comment's rule about cachedText is not part of this change and should be left alone. I should check the senders of codes 48, 50 and 2022. They need to fill text with the flag value and extra with the payload, or the wrong row will update silently.

A test should post code 48 events with text "1", "gender" and "phone1" and an extra payload, and check the correct row or param changes. It should post code 50 with "1", "2" and something else, and check selectType. Finally it should drive the upload callback with an empty string and with a url, and confirm that only the non-empty url triggers a save.